PaymentDataView still reads the bank account's fullNameFlag, bicFlag and iBanFlag properties. The BankAccount model and related code now use plain names like fullName, bic and iBan, so this view is out of step with that naming. It should bind the same data under the new property names and still build.

Right now bindBankName puts bankAccount.fullNameFlag into paymentDataAccountNameField, bindAccountNumber puts bicFlag into paymentDataBicField, and bindAccountHolder puts iBanFlag into paymentDataIBanField. The same cleanup is changing other callers to fullName, iBan and bic, so BankAccount probably now exposes fullName, bic and iBan. I only need to change the reads to those names. Which field gets which value stays the same. The method names still don't match the fields they fill, and the comment above bindBankName calls that out. Renaming the methods would be a separate change, so I'm leaving them alone.

The comment still mentions fullNameFlag, bicFlag and iBanFlag, so it needs new wording or it will point at names that no longer exist. I still need to check that nothing else in the project reads the old *Flag names. A view test should confirm that each field shows the matching value: the name, the BIC and the IBAN.